In the crop screen, dragging the image very far sideways should not move it past its own edge. The crop should stay full-size and hold only real image pixels, with the image's edge stopping at the frame's edge, so a hard drag never yields an empty or short crop.

The existing test in CropTest, movedImageCropsOtherPixels, only checks a modest drag. After moving by 32 scaled pixels, the crop's first pixel is the image pixel at 75 + 32. Nothing pins what happens when a drag overshoots, so the view could let the image slide beyond its edge, leaving blank space or a shrunken crop. I want to extend that test rather than add a new one, because it already has the image, activity and view set up. I will rename it to say the image moves within its edges.

After the first drag, I idle the main looper for a few seconds, probably so any settle or animation finishes before the next gesture. Then I press at 200 and move to -2000 without lifting. The crop must still be 150 wide, and its last column, 149, must match image column 299, so the image's right edge sits on the frame's right edge. If the view does not already clamp movement this way, the clamp in the crop view still needs a look.